The comments in the in-app sync success handling describe the pending show and self-handled steps loosely, as "the two pending paths", "a show is pending" and "its flag". A reader cannot tell which flag each sentence means. The comments should name each pending path by one short label, c for the showInApp path and d for the self-handled path, and use it the same way throughout. Behaviour must not change.

After a successful campaign meta fetch, InAppSyncManager clears pending sync, calls onSyncComplete, updates the controller and then handles two explicit-call paths before it replays events. The first path runs the showInApp path once when isShowInAppPending is set and then clears the flag. The second does the same for the self-handled path through isSelfHandledPending. Because each catch sits inside its block, the flag is cleared even when the attempt throws. The comments explain this, but "the two pending paths", "its flag" and "same steps as above" stay vague.

I'm only changing comment wording. The ordering comment will name the c and d paths. The showInApp comment will say that c is cleared afterwards, and the self-handled one will point back to the c block and say that d is cleared. The labels c and d are terse, and where they come from is unclear. The code itself still tests isShowInAppPending and isSelfHandledPending, so whether c and d line up with names used elsewhere still needs a look. Related comment rewordings in other files go with this. No logic changes, so there is nothing to test beyond a clean build.